The settings screen cannot show or edit a user's contact info within a network. Users need to view and change their postal address, phone numbers with country calling code, and e-mail addresses. The app's user model must be able to carry this data from the network profile endpoint.

UserResponse now holds only login, fullName and primaryEmail. The network profile endpoint (GET networks/{n}/profile) also returns telephone numbers, e-mail addresses and an address, and this model drops them. The new profile settings screen needs them, both to display and to send back in a whole-replacement save request. I am adding these as nullable fields defaulting to null, so every other response that reuses UserResponse still parses unchanged. I am putting small nested types under UserResponse: TelephoneNumber with iddCode and value, EmailAddress, and Address with lines, postalCode, city and an ISO country code. I am not making separate top-level classes, because the request model and the UI state can reuse these nested types directly.

Value defaults to an empty string, so a blank "add" entry can exist and be filtered out before saving. They are data classes, so the view model can compare the new state against the saved one and remove a cleared entry by equality. Address lines are a list, because the screen maps them into a main line and an optional line. Tests should confirm that saving the postal code, a new phone with its picked calling code, and a cleared e-mail each reach the stored contact.